The filter list setup in AttandedActivity builds its four gender/city filter entries using local variables named test, test1, test2 and test3. These names read like leftover scratch code and say nothing about what each entry is, so anyone reading or extending the filter list has to look at the title strings to work out which map is which. The filter entries should have names that describe them, and behaviour should stay exactly as it is.

Right now generateFilterList creates a fresh ArrayList in mFilterData. It then adds four HashMaps, each holding a "TITLE" string and an "ICON" drawable id: "Tümü" with ic_all_gender, "Kadın" with ic_female, "Erkek" with ic_male, and "Şehir" with ic_all_city. The only thing wrong is the local names. Nothing about the data or the order is a problem. I'll rename them allFilter, femaleFilter, maleFilter and cityFilter so each one matches its title. These are method-local variables, so no other code can refer to them and nothing outside this method needs to change. I'm keeping the titles, icons, keys and insertion order exactly as they are, because whatever consumes mFilterData probably depends on the position and the key names.

I could go further. I could pull the repeated map-building into a helper, or swap the untyped HashMap for a small model class. The model class would change the shape of the data that the adapter or click handling reads, which is a bigger change than this cleanup calls for, so I'm leaving the structure alone. There's no new behaviour to test. At most, a check that mFilterData still holds four entries in the same order, with the same TITLE and ICON values, would confirm the rename changed nothing.